The screen constant that every drawing and camera routine uses for the vertical extent is called `screenWidth`, and the constant passed as the vertical position of the menu and battle windows is called `panelX`. Both names say the opposite axis of what they mean. The actual width is a hard-coded 240. Comments have to keep explaining that "screenWidth is the height here", and anyone adjusting layout or camera limits is likely to change the wrong thing.

Rename both so they match their real meaning, across every screen class. The game should draw and behave exactly as it does today.

Across this class, `GameConstants.screenWidth` is always used as a vertical quantity. It is the height argument in full-screen `drawBar(..., 0, 0, 240, screenWidth, 0)` fills, and the vertical centring term in `drawMap` and the end screen. It is also the limit `pixelHeight - screenWidth` for following the camera in Y, the bottom edge for culling NPCs by `posY`, and the starting line for the credits scroll. The horizontal extent is the literal 240 everywhere. Likewise `GameConstants.panelX` is handed to every `drawXxxWindow(32, ...)` call in the slot right after the 32, and the renaming implies that slot is the vertical placement. The code works, but the names are transposed. Comments such as the one in `drawMap` and the one in `drawMessageBox` also spend words warning readers about this.

The fix I want is a pure rename: `screenWidth` becomes `screenHeight` and `panelX` becomes `panelY`. One alternative is to introduce a real width constant and replace the 240 literals. That would be a broader change and would alter more call sites than the naming problem requires, so I'm keeping 240 as is. Another option is to leave the names alone and add more comments. That is what the code already does, and it clearly hasn't helped. Since the values don't change, every expression keeps its arithmetic. For example, the credits exit check still fires when `screenHeight - scrollOffset * 2` drops below minus the block height. The example in that comment only needs its wording updated.

The rename reaches well beyond this file. The declarations in `GameConstants` need updating, and the other screens need the same treatment. `GameScreen` uses the constant for `setClip` in `drawOutlinedText` and `drawBar`, and in `drawMessageBox` and `drawHint`. `BattleScreen` passes `panelX` to its windows, and `MenuScreen` uses both constants for the logo and its list and detail panels. I'll search the whole project for any remaining reference before building, because a missed one fails to compile rather than silently misbehaving. I also want to check for any place where `screenWidth` might really have been used horizontally. In the lines I'm touching, none is.

While editing the battle setup in this class, I'll also drop the `(Monster)` and `(PartyMember)` casts around the `rectX` and `rectY` assignments. The right-hand side of the `rectY` line already mixes a cast element with an uncast `offsetX` on the line above. `BattleScreen` is getting the same cleanup for its `(Actor)` casts on `currentSprite`. This is only valid if `rectX`, `rectY`, `offsetX` and `offsetY` are reachable through the declared element type of `monsters` and `units`. The uncast `offsetX` read suggests they are, but I still need to confirm the field declarations so the assignments resolve to the same fields.

For edge cases, the small-map border bars in `drawMap` use `screenHeight - offsetY` and `screenHeight - 2 * offsetY`. The centring condition `pixelHeight < screenHeight` must stay paired with `pixelWidth < 240` in both the translate and the untranslate block, or the translation would be applied once and not undone. The NPC cull keeps its 16 px leading and 32 px trailing margins on both axes.

As for verification, there is no behaviour to change, so the test is that the project compiles with no old names left. After that, rendering should be unchanged. The useful checks are a small centred map, the camera clamping at the bottom of a tall map, the end-credits exit frame, and the menu and battle windows. They should land at the same vertical positions as before.